The tree accessors on SelroTiaProps are named by position (getFirstTreeWalker through getSixthTreeWalker). The names say nothing about which tree each one returns. Callers that pick a tree by file type ("PM", "PK", "P", "T", "B") are hard to read and easy to get wrong. The accessors should have names that state which tree they return. Behaviour must stay the same.

Each of the six accessors gets the main frame and, if it is not null, forwards to a well-named Main_Frame method: getProcessModelsTree, getProcessChainsTree, getProcessesTree, getTextsTree, getPicturesTree or getSelectedTree. Otherwise it returns null. The ordinal names match the tab indices 0 to 4 used in the file-type branch of queryAppLock. The "sixth" one is different: it returns whichever tree is selected, not a tab's tree. So a number hides a real difference in meaning there.

I will rename each accessor to match the Main_Frame method it forwards to. I will not map a tab index to a tree through a single indexed getter. That would keep the positional coupling I want to remove. The bodies stay the same, including the null guard, so null handling does not change. Every caller has to be updated, such as the PM/PK/P/T/B branch in queryAppLock. Other callers, especially of the old sixth accessor, still need a project-wide search. A compile is the main check. A small test could confirm that each accessor still returns null when there is no main frame.